In the boot order tree table, adding or moving an item can fail with a NullPointerException. This happens when a sibling node's managed object has no value for the property used to order it: the boot order byte, or one of the type properties. Insertion into the tree should still work when some siblings lack that value, placing the new node before them. That way the view does not crash on partly populated data.

In TreeTableModelBootOrderTTImp, the routines that work out an insertion index loop over the children of lNode. For each sibling whose managed object differs from lMo1, they read a property from lMo2 with getPropertyValue: 641 for the Byte order, and 4324, 4326 or 7711 for the Comparable type values. They then call lOrder1.compareTo(lOrder2) or lType1.compareTo(lType2) and return j once the new value sorts lower. If the sibling's property is null, Byte.compareTo and most Comparable implementations throw a NullPointerException, so the whole insert aborts.

The fix I want is local. In each of the four comparisons I check the sibling value for null first. A null sibling counts as "after" the new item, so the method returns j at that point. Nodes with missing values then collect at the end, and valued nodes keep their relative order. I prefer this to skipping null siblings or defaulting them to zero. Skipping would throw off the j count, and defaulting would invent an ordering. I am not touching lOrder1 or lType1 here. If the inserted object's own value can be null, that is a separate path, and it probably needs a look in the surrounding code.

A test should build a parent with siblings, some of which lack property 641, or 4324, 4326 or 7711, in turn. It should assert that the insertion index is the position of the first null-valued sibling and that no exception occurs. It should also check that fully populated siblings still sort as before.